The question detail screen's view model no longer builds against the current entity classes. Several entities now expose their values differently: some through getter functions where the code reads properties, some as properties where the code calls functions. The question info object and the question raise part may also now be nullable or unstable. Please bring the view model in line with those entities without changing what the screen shows. The star levels, message items, operate info, follow-up rows and collect state should all come out exactly as before, including the stated defaults of 0.

The view model builds the detail list from `questionDetailEntity`. It adds the compulsory and importance star levels and the message items from `question_info`. It adds a `QuestionOperateInfo` from the collection flag and `statusFabulous`. For each inquiry it adds the asker row, the follow-up question body and the answerer rows. Today it reads `entity.question`, `entity.questionUserInfo`, `entity.questionFollowUp` and `questionBody` as properties. It calls `is_collections()` and `is_collect()` as functions. `InquiryEntity` is a Kotlin data class with plain functions such as `getQuestion()` and `getQuestionFollowUp()`, and its question info exposes `getQuestionBody()`. Kotlin does not turn those into synthetic properties, so the property reads fail. The collection flags go the other way: they are probably properties now, so the function calls fail.

My fix is to follow each accessor's current shape at its call site. Inquiry data goes through the get functions, the collect flags become property reads, and nothing else changes. I could rename the entity members instead, but they probably have other callers, and the entities are the model this code has to follow.

Nullability is the other part. Only the compulsory grade line already uses `question_info!!`, and the later reads of `question_info` no longer compile without it. That points to `question_info` probably being a mutable or otherwise unstable property that cannot be smart-cast. A local val would be tidier, but I'll repeat `!!` to match the line that is already there and keep the change small. Inside `question_raise.run`, `this` may now be null, so the message server time needs a safe call and still falls back to an empty string.

The behaviour the comments describe has to hold. A null answer body still leaves the answerer's user info row. A missing fabulous status shows as 0. The asker row uses the inquirer's own user info with the original question's time. The collect LiveData keeps the Int from `is_collect`. A test should build a detail with and without inquiries and check the list order and contents. It should also cover a follow-up answer with a null body, and check that a missing collection or fabulous flag gives 0. It should cover a null `question_raise` too, which should give an empty time string.